In the banner carousel, auto-play stops when a touch starts but only resumes on a normal finger lift. If the gesture is cancelled, for example because a parent view takes over the touch, the banner stays frozen. It should resume auto-play whenever the touch ends, however it ends.

In BannerLayout.onTouchEvent, ACTION_DOWN calls stopFling() before passing the event to the Gallery superclass. ACTION_MOVE is only forwarded. ACTION_UP calls setAutoFling(mIsAutoFling) and then forwards the event. Any other action goes to none of these branches, so it is neither forwarded nor used to restart auto-play. When the system sends ACTION_CANCEL, say because a scrolling parent intercepts the gesture, auto-play stays paused after the earlier stopFling(), and Gallery never sees the cancel either. That cancel was also dropped before.

The fix is for ACTION_CANCEL to take the same path as ACTION_UP. It then restores auto-play using the current mIsAutoFling value and still calls super.onTouchEvent. I am adding it to the existing UP condition rather than writing a separate branch, because the handling is the same. I am also updating the comment to match.

Because setAutoFling uses the stored flag, a banner with auto-fling turned off stays off after a cancel. Actions other than these four are still ignored.

A test should send DOWN and then CANCEL, and check that auto-play runs again when the flag is on and stays off when it is off.